The metadata listener's failure callback is typed with an unclear three-argument function type, `q_2`, and is fired through its method `h`. Every other callback in the listener uses the standard Kotlin function types. Callers passing a Kotlin lambda for the error path should be able to use the standard three-argument function type, so that both callbacks read and behave alike and the error path stays easy to follow.

Right now AssetMetadataListener holds two callbacks. onSuccess is a standard Function4 taking assetId, episodeId and two MetadataProgram values. onError is typed as q_2<String, String, Throwable, Unit>, imported from lo. In the error override, after the null check on assetId, it copies onError into a local and calls h(assetId, episodeId, error). It is unclear what q_2 is meant to be beyond a three-argument function shape. That makes the class inconsistent with its own success path, and it makes callers depend on an odd type just to report a failure. The clean fix is to use kotlin.jvm.functions.Function3 with the same type parameters and call invoke. I want to keep the same shape as onSuccess: a contravariant constructor parameter cast down to the invariant field type. I'd rather not wrap a Function3 into a q_2, since that keeps the odd type alive for no gain.

The behaviour has to stay the same. The throwable is still forwarded untouched, and the argument order stays assetId, episodeId, error. The q_2 import goes away and Function3 comes in. Anything that builds this listener with a q_2 instance needs checking, since the constructor signature changes. A test should build the listener with a Function3 lambda, trigger the error path, and assert that the lambda receives the exact same ids and the same throwable instance.